The web-view box in `b_2` shows caller content using an unchecked cast to a composable lambda taking the scope and the current URL. If the content's runtime type does not match that cast, the call can fail. The caller's content should render reliably with the current URL.

Inside `BoxWithConstraints`, after the `AndroidView`, the code suppresses `UNCHECKED_CAST`. It forces `content` into `@Composable BoxWithConstraintsScope.(String) -> Unit` and calls it with `this` and `state.url`, leaving the Compose compiler to add the composer. That only works if `content` really is that lambda at runtime. The content type now in use is probably the shared wrapper that the helper tests build from a `ComposableLambda`. A cast to a function type on that wrapper is fragile and may not hold.

My plan is to stop casting and call `content` with its explicit arguments: the scope, the URL, `currentComposer` and a `changed` value of 0. A `changed` of 0 gives the callee no stability hints, so it does not skip wrongly. After this, the imports for `Composable` and `BoxWithConstraintsScope` are unused and `currentComposer` is needed. I still need to check that the declared type of `content` accepts these four arguments, and that other callers pass the same wrapper. A test should render the box with a known URL and check that the content shows it.